The attachments adapter on the visit comment screen extends an unclear base class, N_2. Its overrides carry unclear names: h, g and a, with p0_2 as the holder type. Nobody can tell from reading the class which RecyclerView callbacks it implements. I want the adapter written against the standard RecyclerView adapter API, matching the other list adapters, so it reads and maintains like ordinary RecyclerView code.

Today AttachmentsAdapter extends N_2. It overrides h(RecyclerView, int) to inflate attachment_item and load the zoom animation. It overrides g(p0_2, int) to bind a row, and a() to return the size of owner.visitaRespuesta.ListaAdjuntos. By shape and use, these are probably onCreateViewHolder, onBindViewHolder and getItemCount, with p0_2 as the view holder type. The other adapters are moving to RecyclerView.Adapter with the standard method names in the same sweep. This one should follow so the code base uses one vocabulary. I'm not adding a bridging subclass or keeping N_2 around, because that would leave the confusion in place.

The create callback's parameter becomes android.view.ViewGroup, which is what RecyclerView.Adapter declares. That still works with the a2_2.c inflate call, which takes the parent as its first and third argument. The holder parameter and return type become RecyclerView.ViewHolder, and the existing cast to AttachmentViewHolder stays. For that to compile, AttachmentViewHolder must extend RecyclerView.ViewHolder, which still needs a look. The N_2 and p0_2 imports go away. The bodies don't change, so the count still reads ListaAdjuntos directly, and the shared itemAnimation behaviour stays as it is. Callers that invoked a(), g() or h() by name, or that notify through N_2 methods, need checking. A test should attach the adapter and confirm the row count equals ListaAdjuntos.size(), and that binding a row does not throw.